Recommending the app has several faults. Choosing MMS in the recommend-type picker freezes the screen while the share image downloads. On a phone without KakaoTalk, the web share opens twice instead of once in the browser's Custom Tab. In the contact picker, a checked contact's tick can appear on another contact once rows are reused while scrolling. The gift dialog also seems to offer the gift to long-standing customers, though the gift is meant only for the first 93 days after joining. Those customers should be sent to the recommend picker. Each fault should be fixed and covered by tests.

When "MMS" is chosen in BaseActivity, the code runs ImageDownload with execute(...).get(). That blocks the main thread until the image at the coop path is written, and only then does it call SendMMS(path). The comment says a failed or interrupted download is only logged and the MMS screen still opens. I want to keep that behaviour and drop the blocking. I'll build the path first and subclass ImageDownload inline, overriding onPostExecute to call SendMMS(path). The MMS intent then goes out only after the download ends, whether it worked or not. I'll stay with the AsyncTask that exists rather than bring in a new executor, because the download class already runs that way.

The test has to show that the screen keeps going while the download is still running. I'll add a small helper, holdBackgroundTasks, that puts a task on AsyncTask.SERIAL_EXECUTOR. That task waits on a CountDownLatch for up to 10 seconds. Because the executor is serial, the ImageDownload queued behind it cannot run until the test counts the latch down. The 10-second cap keeps a broken test from hanging forever. While the latch is held, the test asserts that host.outside is empty, so no MMS intent has been sent yet and the picker has already returned to ActivityOrderRequest. Then it releases the latch, calls host.quiet(), and checks that the last outside intent has type "vnd.android-dir/mms-sms" and carries SMSRecommender as sms_body.

The web share has a fallthrough bug. After KakaoCustomTabsClient.openWithDefault succeeds, the code goes on to the next fallback and opens the URL a second time. A return right after the successful call fixes that. To test it, I'll register a fake browser activity with an https VIEW filter in the shadow package manager, plus a service answering the custom tabs action. Then I'll click lay_recommend_send with KakaoTalk absent, settle, and assert that exactly one outside intent exists and that it targets the browser's package.

The contact list in ActivityRecommend probably ties the checkbox state to the view rather than to the contact. A recycled row then keeps whatever tick it had. The fix belongs in that adapter, which I still need to look at. The test takes the adapter, builds row 0, and clicks it to check that contact. It reuses that same view for row 1 and asserts the box is unchecked. Then it rebinds the view to row 0 and asserts the box is checked again. That pins down that the state follows the position.

In DialogFreebies, the OK button sends the gift request whenever nUseCnt > 0 and nFreebise <= 0. Every other case opens the recommend picker. The rule also has to limit the gift to 93 days from joining. That needs a join-date check added to that condition and to the button label, and I need to confirm where the join date lives in the login data. The new test uses a returning customer who joined 120 days ago, has made calls and has no gift. It asserts the button reads "추천하기 이벤트 참여하기" and that tapping it opens DialogRecommendType. It also checks that the back end's freebies count for that customer stays 0.

The same test continues through the MMS route from the picker. With background tasks held, picking SMS must finish the gift dialog and leave host.outside empty. After the latch is released, the MMS intent must appear. That covers the case where DialogFreebies is the BaseActivity that starts the download: the dialog closing must not stop the MMS screen from opening.